The list, grid, search and favorite adapters each open the "Saves" database again every time a row or cell is built. Scrolling through a long list therefore piles up database handles. Inside each adapter, the most recently opened handle replaces the earlier ones, and the insert statement created on each favorite tap is never released. Each adapter should keep one "Saves" handle for all its rows, and tapping favorite should not leave statements open.

Right now getView in Final_Listview_Adapter assigns Favorite_DB from context.openOrCreateDatabase("Saves", ...) on every call. checkSubFive and every row's click handler read that field, so they all end up using whatever handle was opened last. The earlier handles are never closed. The favorite-add path compiles Store_Data, binds seven fields, calls execute, and then drops the statement without closing it. The grid, search and favorite adapters follow the same pattern, so they need the same fix.

The simplest change that keeps the current structure is to open the database only when Favorite_DB is still null and reuse it after that. I could close the handle at the end of getView instead, but that would break the click handlers, which run later against the field. Moving the handle out to an application-wide helper would be a larger refactor than this needs. The CREATE TABLE IF NOT EXISTS still runs on every getView. That is harmless, and it stays ahead of checkSubFive, so a fresh database still works. After execute I close Store_Data, because the statement is created fresh on each tap and is not reused. I also update the class comment and the field comment so they say the database is opened once and kept.

A test should build at least two rows for both the final list and the search screens. It should read Favorite_DB through reflection after each row and assert that it is the same instance both times. That pins down that the handle is opened once and shared.